Accepting an invite can stall: when the screenshot that comes before acceptance fails to copy the window, nothing happens and the invite is never accepted. A failed capture should not block the user's action. The acceptance should go ahead, with a blank image if need be.

On API 26 and above, the window capture uses PixelCopy.request and calls the callback only when the result is PixelCopy.SUCCESS. Any other result drops the callback silently. Judging from the invites flow, the caller's next step, accepting the invite, runs inside that callback, so a failed copy stops the acceptance with no error. This probably happens under test conditions, where PixelCopy may not succeed. The pre-26 branch already draws the view and always calls back, so the two paths behave differently. I will call the callback whatever the result. The bitmap is created before the copy at the view's size (at least 1×1), so on failure the callback gets a blank bitmap and not a missing one. I prefer this to adding a failure callback, because the callers would then have to handle a second path just to carry on.

A test should cover the full accept flow: tap "Accept the invitation" and check that the stored invite becomes isAccepted. Along with this, the acceptance and decline calls in InvitesViewModel are moved onto Dispatchers.IO, since they read and write the database.